Three problems in the collected-comments list. Long-pressing a row to delete it also fires a tap afterwards. A row with no avatar, reused from one that had one, keeps showing the previous user's picture. Saving a collection while logged out still sends the request. Fix all three.

The row's long-click listener in getView shows the "删除收藏" dialog but returns false. That tells Android the press was not consumed, so a click can follow. Returning true is the fix. For avatars, getView only calls imageLoader.displayImage when userImg is non-null, and it passes no options. A recycled convertView therefore keeps whatever bitmap the last item loaded. I'll pass options in both branches and, for a null userImg, call displayImage with a null URI. That way the loader probably shows the placeholder from options instead of leaving the old image. Clearing the ImageView by hand would drop the placeholder, so I'll go through the loader.

In the collect path, a blank authId calls needLogin() and then carries on building params with an empty authId. It needs an early return. The picture-collect adapter has the same patterns and should get the same fixes. Tests should pin down three things: performLongClick returns true; a recycled row for a comment without an avatar ends up on the placeholder drawable; and no request is sent when logged out.